In the sticker title tab strip, tab highlighting goes wrong once RecyclerView starts recycling holders. The adapter remembers only the first holder ever bound to each position. When a holder is reused for another tab, the stored holder no longer shows that tab, so selecting a tab can highlight or clear the wrong view. It can also fail outright when the stored positions are not a contiguous run from zero. Selecting a tab should clear the others and highlight the chosen one, however the holders have been recycled.

Today onBindViewHolder stores a holder in tabHolders only if that index has no entry yet, so the map keeps whichever holder was bound first. RecyclerView reuses holders across positions. A holder first stored under index 0 can later show index 5, yet it stays under 0, and index 5 gets an entry only if it had none yet, so that holder can end up under both keys. selectTab then walks keys 0 up to tabHolders.size() minus one and calls get(i) on each. If the stored keys are not exactly that range, get returns null and the call throws. Even when the keys line up, it paints holders that may now show other tabs. The final tabHolders.get(position) has the same problem.

The fix is to make the map mean "the holder currently bound at this position". On every bind I first drop the holder from wherever it sits, using tabHolders.values().remove(viewHolder), and then put it under the new index, which also replaces any older holder there. That keeps each holder under at most one key. I considered clearing entries in onViewRecycled instead, but updating at bind time keeps the change in one place. In selectTab I loop over tabHolders.values() rather than counting indices, so gaps in the keys no longer matter. The doc comments on the field and on selectTab need to say this.

One edge remains: selectTab still calls tabHolders.get(position) directly. If that position is not currently bound, it still fails, so callers should only pass a bound position, and I should check where selectTab is called. A test should recycle holders across positions, then select a tab and check that exactly that tab's holder has its indicator visible and its tag set to true, with no exception.